Nothing in the community post tests checks what happens when a user starts replying to a comment, then switches to the post's own comment bar and sends. That comment should appear as a plain top-level comment, not as a reply to the abandoned target. This needs a regression check.

The existing flow in CommunityTest sends a reply: tapping a comment's parent_comment_tv opens the input bar for a reply, and the row "谢谢" then shows its child_content_tv. There is also the post's own path, detail_comment_count_tv with detail_send_btn, for writing a comment on the post itself. The risky case is mixing the two. If a pending reply target survives the switch to the comment bar, the next send probably attaches to "我也想学" instead of the post. Nothing checks this today. I only need to extend the test, and I assume the app already clears the reply target. If it does not, the new assertion will show it.

I add the check right after the reply section, so the input bar and the comments list are already set up. First I tap parent_comment_tv on "我也想学" and leave that reply unfinished. Then I tap detail_comment_count_tv, type "蒸 还是炖", press send, and wait until the edit field is empty, the same way the earlier send waits. The new row's child_comment_info_ly should be GONE, which shows it rendered as a top-level comment. I use a distinct text so the row lookup cannot match an earlier comment. The like-tap steps that follow still find "我也想学" by its text, so they should not be affected.